The "me" tab crashes when it opens and there is no stored login data, for example before a user has signed in or after the saved data is cleared. The screen should open cleanly in that state and simply skip the profile and schedule requests. The crash matters because it blocks the tab for anyone who is not logged in.

When the fragment loads its data, it reads `bean` from `Helper_SharedPreferences.get_obj_sp("login_bean", ...)` and immediately dereferences `bean.userUniqueId`. If nothing is stored under that key, this probably returns null, and the fragment throws before anything is drawn. The same field is used again in `requestSuccess`, which calls `toGetgetSchedule()` after every successful response whatever the code. That method reads the field `bean`, which the success branch may already have replaced with server data. I should also guard that call, because `bean` could be null by then, probably if the server sends back an empty payload.

I'll add a null check ahead of the existing `TextUtils.isNull` condition, so that test and the rest of the flow stay as they are when `bean` is present. I'll also wrap the schedule call in `if (bean != null)`, which skips it quietly rather than crashing. The comment in `requestSuccess` says the dialog stays up on failure. I believe `SendRequestListener` dismisses it on failure, which I should confirm, and then correct the comment. A test should open the fragment with no stored login bean and check that there is no crash and no request. With a stored bean, both requests should still run.